The works search runs on every text change instead of when the user asks for it. Typing a few letters fires searches for partial words, an older word's reply can land over the newer word's results, a load-more during a search adds rows, and a word with no works leaves the old results on screen. The hot and followed works pages have similar problems: a second pull while a page loads can add rows twice, a page rebuilt by detach and attach should load again and keep taking work updates, and leaving while a page loads must not crash.

The existing search tests drive the search screen by calling setText on the search edit and then waiting for results. That only works if the activity searches from a text watcher, so every change of the text probably fires a request and maybe records the word in the history. The history test types w1 to w13 and then w5, and expects 12 entries with w13 first. So history is written per search, and with a watcher that means once per text change. If typing a letter before the real word goes into SearchHistoryUtils, the list fills with fragments.

I want the search key to start the search. In SjsSearchActivity the editor action listener should handle EditorInfo.IME_ACTION_SEARCH, run the search once, and add only that word to the history. Setting text alone should do nothing. I could keep the watcher and debounce it, since that is what the current code suggests. I reject that. A debounce still searches whatever sits in the box after a pause, still records partial words, and still lets replies come back out of order. The new test pins this down: it types "手", then searches "手机壳", and expects the history to hold only "手机壳".

Stale replies are the harder edge. If "台" and then "灯" are searched back to back, the "台" reply may land after the "灯" one. Each response handler has to check that its word, or a request counter, still matches the current search, and drop it if not. The load-more from a scroll stop has the same problem. It must be skipped while a first page for the current word is still loading, or it appends a page of the wrong word. The test searches "台" then "灯", fires scrollStops and settle, and expects exactly "原创台灯", "竹编灯罩". A word with no works, "书", must empty the list. I suspect the handler currently returns early on an empty data array and leaves the old rows in place.

FragZcHot and FragZcRecord need the same guards for pulls. A second pull while one is in flight should not start another first-page load that appends, or else the later reply should replace the list instead of adding to it. After detach and attach, onCreateView builds new views. The page number has to reset to 1 and the adapter must be bound to the new RecyclerView. The EventBus subscription that applies SjsWorks updates must still reach the adapter in use, so I need to check where register and unregister happen relative to the view lifecycle. Leaving the activity mid-load means replies arrive after the views are gone, so handlers have to bail out when the fragment has no view. The designers, fans, topic and support screens get the same kind of fixes, with their own tests.

For the existing tests I add a small search helper that sets the text and then calls onEditorAction with the search action. The two current tests switch to it, since plain setText no longer searches. The history test's counts stay the same, because each word is still searched once.

The new tests pin down the outcomes. Only the searched word goes into history. Stale replies and an overlapping load-more add nothing. An empty result clears the list. On each works page a double pull leaves the titles unchanged, and a rebuilt page shows the same titles again. A posted SjsWorks with a new title updates hot item 0. Pulling both pages and then destroying the activity does not crash. pull, scrollStops, settle, page and list are shared helpers, and I still need to check they exist in AppTestBase or this file.